Robolectric app tests share one JVM across tests, so the static first-time flags on the home screens stay set from earlier tests. The home screen then behaves unlike a fresh app launch, for example by not opening on all cargoes, and results depend on test order. Separately, the test login helper does not store the phone number or the driver's points the way a real login does. Tests should start from the state a freshly logged-in driver would see.

AppTest is the shared base for these tests. Its login helper calls repository.login, then records profileCompleted and the login content in prefs, and stops there. The screens read more from prefs than that, probably including the phone number and the driver's point total, which a real login also saves. I'll have the helper also set prefs.phoneNumber from the mobile it was given, and set driverPoints from payload.user.point when a payload is present.

The other issue is static state. AllCargoesFragment, HistoryFragment, ArchivedFragment, SpecialCargoFragment and MessagesFragment each keep a companion firstTime flag. A new process starts with these true, but within one test JVM they stay whatever the previous test left. I could reset them in every test class, and the new HomeShellTest, HistoryTest and CargoDetailsTest do that in their own @Before for the flags they care about. But a @Before in the base class covers every subclass, including tests that never mention the flags, so I'll add it there. JUnit runs superclass @Before methods before subclass ones, so the per-class resets can stay. The tests to rely on are the home-shell and history ones, which should pass no matter what runs before them.